Debug-only behaviour is gated by a class named DebugFlags, but that name exists as separate classes in several packages: core.app.common.env, config, lib.shared.config.debug, core.base.debug.config, base.app.config.debug, base.app.env.debug and build. Each screen or game class imports whichever copy it happens to know. It is hard to tell which copy a file depends on, or whether they all agree.

All of these call sites, including the test-switch settings screen, should read debug state from one shared class in the config package. Every debug-gated view, toast, log and rethrow should keep behaving as it does now.

TestSwitchAct reads core.app.common.env.DebugFlags.debug in several places. It uses the flag to show or hide infocSwitchRl, networkEnvSwitch, the send and receive containers and the memory layout. When the flag is false, the final block hides the debug-only rows through hideView. Other classes read their own DebugFlags copies under different field names: sDebugEnabled, nextMockMode, enabled and DEBUG. The problem is fragmentation. One concept is spread over many packages, and nothing ties them to a single source.

I am pointing every import at a single config.DebugConfig and keeping each call site's existing field name: debug here, DEBUG in PushSettingPersonal, enabled in the drawing-game classes, and so on. That makes the change a pure import swap with no edits to logic. Collapsing everything onto one field name would be tidier, but it would touch the meaning of each condition and widen the review. I can do that later once everything points at one class. The cost is that the shared class has to expose all of these names. Whether they all derive from one underlying value, or must stay distinct, still needs a look, especially nextMockMode, which is not obviously the same thing as debug.

Timing is an edge case. NewUpLiveEndFragment reads sDebugEnabled in a static initializer to pick a retry count of 2 or 9. The new class must hold its final value before that class loads. Otherwise the retry count is fixed wrongly for the life of the process. Any remaining importers of the old DebugFlags classes still need to be found and moved, and whether the old classes can then go still needs a look. A test should check that each field the new class exposes reads true in a debug build and false in a release build. It should also check that this screen shows the debug rows only when debug is true and hides them otherwise.